The saved kundli history is supposed to keep only the most recent entries. Once it is full, though, the entry that gets dropped is the newest one, not the oldest. Old records stay forever while fresh ones disappear. The oldest saved entry should be evicted instead.

In DBSavedforBG, deleteLastRow runs SELECT MAX on KEY_ID and returns that id; it removes nothing itself. The caller passes the id to deleteRow when the table is full. KEY_ID probably grows with each insert, so MAX is the newest row, and the eviction throws away what the user just saved. Changing the query to MIN makes the returned id the oldest row. I will keep the method name so callers don't need renaming, even though the name is now misleading, and update the comments to say it reads the lowest id. On an empty table MIN still gives one row holding NULL, so the method returns null as before.

The caller in FragKundliMilaanNew needs a look too. Each submission saves two entries, so removing one row at the limit still lets the count creep past 20. It should drop the oldest rows until the two new entries fit. A test should fill the table, check that deleteLastRow returns the smallest id, and check that an empty table yields null.